The notes, videos and main-screen tests each repeat the same steps to reach a home tab: open the main screen, tap the tab by its label, then let it settle. Each suite carries its own copy. Opening a tab should be one shared step, so all suites get there the same way and changes happen in one place.

Today NotesTest has a private notes() helper and VideosTest has a private videos() helper. Both call AppDriver.atMain(), tap a label ("Noter" or "Vidéos"), call settle(), and return the driver. MainScreenTest does the same three steps inline. Only the tab label differs. The natural home for this is AppDriver, which already has atMain(). So I'll add a static atTab(String tab) there that builds on atMain() and taps the given label. It has to keep the settle() call, because the tests assert on loaded content right after.

Then I'll remove notes() and videos() and replace every call site with AppDriver.atTab and the label. The empty-data notes test still calls startServer(emptyData()) first, so atTab must only navigate and never touch the server. The tests keep their assertions unchanged. If they still pass, that shows the shared helper behaves exactly like the old per-suite copies. No new test is needed.